The cannot-lock screen can crash in two cases. The first is when a network response fails to parse in both the success and the failure format. The second is when a timer message arrives after the activity is closed. A bad server reply or leaving the screen should never bring the app down.

In the click handler's response callback, the first parse attempt is wrapped in a try. Its catch falls back to parsing the body as a FailBean, stripping square brackets first if the string contains "[". That fallback is not protected, so a malformed body throws out of the catch block. Gson can also return null for an empty string, and then bean2.getIsSucceedID() throws a NullPointerException. I am wrapping the fallback in its own try, ignoring any failure, and calling showMessage only when bean2 is non-null. A malformed reply then shows nothing instead of crashing. I considered adding a separate parse check up front, but that would duplicate the existing fallback logic.

The timerHandler can also still deliver messages after the activity finishes. It probably touches views or the activity at that point. I will override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Tests should feed garbage, empty and array-wrapped failure bodies to the callback, and should destroy the activity while the timer is still pending.